When someone asks for another player's balance with /coins or /money <Player>, the command resolves the name to a UUID and reports whatever the coins API returns for it, even when that player has never been stored by the plugin. A typo or an unknown name therefore produces a normal-looking balance message, which misleads staff and players. The command should refuse to report a balance for a player the plugin has no record of, and say so using the configurable "player not found" message. This should work the same for players and for the console.

Right now both the player branch, which requires the coins_others_permission permission, and the console branch of the coins command do the same thing with one argument. They turn args[0] into a UUID string through UUIDFetcher, call CoinsAPI.getCoins on it, and fill coins_message_others with the name as typed, the amount and the currency. Nothing checks whether that UUID has an entry in the plugin's storage. An unknown name still yields a UUID, and the lookup hands back some value, probably zero or a default. So the sender sees a confident balance for a player who does not exist in the data.

The fix I'm going with is a guard right after the UUID is resolved. If ConfigManager.contains(uuid) is false, the sender gets player_not_found_message with & turned into §. Otherwise the existing balance message is sent unchanged. The add and remove commands get the same guard, so the wording and behaviour stay consistent across commands. I prefer checking the stored data over checking Bukkit.getPlayer, because a player who is offline but known should still be reportable, and an online check would wrongly reject them. The %target% placeholder here keeps using args[0] as typed. Unlike the other commands, this path never went through getPlayer, so it has no null risk to fix.

A few edge cases. I still need to confirm what UUIDFetcher.getUUID returns for a name it cannot resolve. If it returns null, the toString call throws before the guard is reached, and this change does nothing about that. player_not_found_message must exist in the default config, because getString returning null would throw on replaceAll. That config entry probably needs adding alongside this change. I also need to check that ConfigManager.contains uses the same key format as the UUID strings CoinsAPI stores.

Tests should cover three things. A stored UUID still gets coins_message_others with the right amount. An unstored one gets only the not-found message, without the balance message. Both hold for a player sender with the permission and for the console. A sender without the permission should still just get noPerms.